Network calls across the app pick their endpoint from NetMarket.NETAPI_URLS by a bare number, such as 36 or 37 for the level-up query and purchase in the payment-method screen. Those numbers say nothing about the endpoint they mean and silently break if the table is reordered. Each call should name its endpoint clearly instead.

In the payment-method activity, the level-up query posts to NetMarket.NETAPI_URLS[36] and the level-up payment posts to NETAPI_URLS[37]. The request parameters (posttime, mark, sign, payPassword) make the intent clear, but the index does not. Other screens follow the same pattern, such as 40 for buying products, 23 for orders and 26 for real-name authentication. If an entry is added to or removed from the URL table, every later index points to the wrong endpoint, and nothing fails at compile time.

I'll give each index a named int constant on NetMarket and use those constants at the call sites. I'm not replacing the array with separate URL fields, because that would touch every caller and the table itself for no extra benefit. Each constant must keep exactly the old value, 36 and 37 here, so that behaviour does not change. A simple test should check that each named constant resolves to the same URL as the old literal index. I also still need to look for any remaining literal indexes in files I haven't touched.